The async MediaCodec wrapper follows naming conventions that no longer match the shared base codec wrapper and its other implementations. Its callback handlers, its output-release override and its reference to the codec configuration still use the old names. Align the wrapper with the renamed base API so the project builds again and all codec wrappers share one vocabulary, with no change in behaviour.

Right now the MediaCodec.Callback inside AsyncMediaCodecWrapper forwards onInputBufferAvailable, onOutputBufferAvailable and onOutputFormatChanged to handleInputBufferAvailable, handleOutputBufferAvailable and handleOutputFormatChanged. The start path asks this.configuration.isSurfaceInput() to decide whether to call createInputSurface before codec.start(). The wrapper also overrides releaseOutputBuffer(int, long) to pass through to the codec. The base class is being renamed: the handlers become feedInputBuffer, handleOutputBuffer and handleOutputFormat, the output-release hook becomes releaseOutput, and the configuration field becomes node. This subclass still points at the old names, so it no longer compiles or override-matches. The fix is to retarget each call. I am keeping these as plain renames rather than adding forwarding shims, because shims would keep two vocabularies alive. The MediaCodec method codec.releaseOutputBuffer is the Android API and keeps its name. The ordering also stays: setCallback, then the optional createInputSurface, then start.

Other subclasses and callers of releaseOutputBuffer probably need the same update, so I should search the project for the old names. The @Override on releaseOutput should be checked against the base signature so a mismatch gets caught at compile time. A test should confirm three things: callbacks reach the new handlers, surface input still returns a surface while buffer-fed setups return null, and releaseOutput forwards index and timestamp to the codec unchanged.